The app-open ad loader works, but it is hard to read and maintain. The debuggable check boxes a masked integer or a Boolean into an Object and then tests its type. Each of the three load paths builds its ad request through needless temporaries. The show path re-reads the stored ad into fresh locals and null-checks it twice. I want this class, in step with the same tidy-up across the other ad classes, to read plainly. Its behaviour must stay exactly as it is: the same test unit choice, the same callbacks and the same clearing of a spent ad.

Today `isDebuggable` reads `activity.getApplicationInfo()`. If that is non-null it stores `ai.flags & 2` as an Integer in an Object, and otherwise it stores `Boolean.TRUE`. It then returns true unless the object is an Integer equal to zero. Untangled, that is true when the info is missing or when the masked bit is set. I can say exactly that: `ai == null || (ai.flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0`. Using the named flag instead of the literal 2 keeps the same bit, because ApplicationInfo.FLAG_DEBUGGABLE is defined as 2, and it stops readers having to work out what the number means. The doc comment's bit-number wording is confusing anyway, so I reduce it to one sentence about the flag being set.

The three loaders, `loadDefaultAd`, `loadMaxAd` and `loadMediumAd`, each declare an uninitialised final `adRequest`, make a separate builder variable and then assign the build result. A single `new AdRequest.Builder().build()` initialiser does the same thing. I keep the `Intrinsics.checkNotNullExpressionValue` call after it and leave the ad-unit selection and load callbacks untouched. The test unit chosen when `isDebuggable()` is true stays as it is in each path.

In `showAd`, the code after "Will show ad." copies `this.appOpenAd` into `mAppOpenAd1`, null-checks it and attaches the `FullScreenContentCallback`. It then copies the field again into `appOpenAd1`, null-checks that and calls `show(activity)`. I plan to call the field directly for both steps. This leans on the code above that log line, which probably returns early when no ad is stored, so the field is non-null on arrival. I still need to confirm that guard before dropping the checks. Otherwise a missing ad would become a NullPointerException instead of a silent no-op.

Between attaching the callback and calling show, nothing in this method writes the field. The callbacks that clear it through `setAppOpenAd(AppOpenAdLoader.this, null)` fire only on dismissal or a show failure, which come after `show` is called. So the second null check guards nothing. The callback bodies stay as they are. On dismissal they clear the ad, log and call `listener.onAdDismissed()`. On a show failure they check the parameter, clear the ad, log the message and call `listener.onAdFailed()`. Attaching the callback before show is kept on purpose, so the comment explaining it stays.

The same pass goes through the neighbouring classes. The banner class inlines its request and size temporaries and names the API level as `Build.VERSION_CODES.R`. The consent manager drops a boolean that only mirrors `isConsentFormAvailable()`. The activity tracker returns its callbacks directly. Both interstitial classes replace the `Unit`-sentinel pattern with a plain else branch. Nothing outside this class should need changes, since none of its signatures change. `retryWithDefaultAd` and the static `setAppOpenAd` accessor stay as they are.

Tests should pin the behaviour down rather than the shape of the code. `isDebuggable` should return true for flags 0x2, false for 0x0 and true when the application info is null. Each loader should pass the test unit when debuggable and the configured id otherwise. `showAd` with a stored ad should attach the callback before `show`. Dismissal and show failure should both clear the stored ad and notify the listener. A later `showAd` should then take the no-ad path rather than reuse the spent ad, and confirming that also covers the null-guard question.